The settings view model observer still uses unclear short types: wb.l_2 as the interface it implements, and qc.f_2 for the dispatcher variable. Readers can't tell what these are. Use the standard Kotlin function and coroutine types instead, so the class reads like the rest of the codebase being cleaned up.

ViewModelAppLambda implements wb.l_2 and declares its dispatcher local as qc.f_2, taken from n0_2.a. Judging by how they are used, the class is a single-argument observer invoked with one value, and the local holds a coroutine dispatcher. So wb.l_2 is probably Function1 and qc.f_2 is probably CoroutineDispatcher. Other classes doing the same thing, such as TaskLambda, MapTouchListener and ContestWidgetViewModel, are getting the same renaming to the kotlin.jvm.functions and kotlinx.coroutines types. I'll follow that for consistency rather than add local aliases.

Behaviour should not change. Only declared types move. The launch through d0_2.D with nc.m_2.a and the ContinuationTask stays the same, including running on the first status delivery during construction. The one risk is a mismatch: if n0_2.a's declared type is not assignable to CoroutineDispatcher, or if callers cast to wb.l_2, compilation fails, so those call sites still need a look. A test should check that both index branches still run as before.